The plugin's test classes keep spelling out the same long lookups inline: player UUIDs from the server, balances, the block type at a coordinate, and occurrence counts done with split. Some classes each define their own private copies. Move this onto shared test helpers so tests read more clearly and stay consistent.

In this town test, the kick check asks for bob's UUID through plugin.getServer().getPlayer("bob").getUniqueId(). The border-display test counts BLOCK_DISPLAY with out.split("BLOCK_DISPLAY", -1).length - 1. Both idioms show up across the test suite. WalletShopTest, AuctionTest and JobsTest each keep a private id or uuid helper that goes through getOfflinePlayer, and the tests repeat balance and world getBlockAt chains. The split trick also quietly treats its argument as a regex, which is why WalletShopTest has to escape its brackets. I'm putting id, balance, at and count on PluginTest, and TownFixture probably inherits them. Then the private copies can go, along with their now-unused UUID imports.

One edge case: id resolves through the offline-player lookup. This test used getPlayer, so bob has to resolve to the same UUID either way. He joined earlier in the test, so he probably does, but I should confirm it. count must match literally, with no regex, and count non-overlapping matches so the existing expectations of 4 and 3 still hold. Nothing in the plugin's behaviour changes. The tests themselves are the check: they must pass unchanged in meaning.